The shared screen-content class cannot be used by its real callers. Its drawer variant expects drawer and navigator types that the signed-in shell does not have: the shell holds a material3 DrawerState and a NavHostController. Its submit-button variant expects a screen handle, while the support request form has a SnackController. So the side menu sheet and the form's Send button cannot go through this class. Both variants should take the types their callers already hold, so the drawer opens routes and Send submits a ticket, staying disabled while busy.

ScreenContent2 is one Function2 with two behaviours picked by `kind`. Kind 0 builds the drawer sheet: it casts `scope` and `context` back to `v4_2` and `l8.a0_2`, passes them with the title and footer state into `h7.b`, and the sheet body comes from AccountSectionsContent. Kind 1 builds a submit button: it reads busy state from a `ScreenHandle` to set `enabled`. It remembers a SubmitActions built from the eight states and hands it to `g8_2.i` as the click handler.

The callers now use other types. AccountSectionsContent takes a `DrawerState` and a `NavHostController`, and its tap closes the drawer and navigates. The support screen's new-request form wants to call kind 1 with its `SnackController` and an ActionGate instead of building a TextButton around SubmitActions. So the constructor signatures and the casts inside `invoke` have to use `DrawerState`, `NavHostController` and `SnackController`. Keeping the old types would mean wrapping or adapting objects in each caller. That means more glue for no gain, since the fields are stored as `Object` or typed states anyway.

There is one type problem in the field layout. Kind 0 receives its footer as an `i1_2`, while kind 1 receives a `c1_2`, and `footerState` is declared `c1_2`. I will widen `footerState` to `Object`, as `scope`, `context` and `actionState` already are. Each branch then casts it: kind 0 to `i1_2`, which it already does, and kind 1 to `c1_2` when building SubmitActions. The casts are correct only because each constructor sets `kind` to match what it stored, so the switch and the constructors must stay in step.

The remembered click handler is cast to `rf.Function0` today. That is probably not the interface SubmitActions implements, and probably not the one `g8_2.i` accepts, so I will cast to `rf.a_2` instead. The button content argument reads `ThemeTokens.shape`. ThemeTokens needs that token, pointing at the send button content, so the button shows "Send" rather than nothing. I also still need to check that `SnackController` really exposes `isBusy()`. The support form used `snack.isSending()` for the same purpose, and whichever one reflects an in-flight request is the one the button should read.

Beyond this class, the support screen drops its own SubmitActions import and calls ScreenContent2 kind 1. It wraps `shown` so the form can close after sending. The `h7` helper has to draw ModalDrawerSheet with the passed content. Any remaining constructions of ScreenContent2 with `v4_2`, `l8.a0_2` or `ScreenHandle` need a look and an update, or they will stop compiling.

A test should pin down both branches. For kind 1, a busy SnackController gives a disabled button and an idle one an enabled button. A click runs SubmitActions with the footer state it was given, so the form closes and the gate reloads. Recomposition with unchanged inputs should reuse the remembered handler. For kind 0, the sheet renders the drawer groups with the current route selected, and a tap on another item closes the DrawerState and navigates the NavHostController to that route. Neither branch should throw a ClassCastException on its footer or click-handler casts.